Failures from the voicemail switch are currently swallowed. When fetching the message list hits a SOAP fault, the fault is logged and the caller gets back whatever partial array was built, as if nothing went wrong. When deleting or saving a message gets a non-SUCCESS status, nothing is raised at all. Callers can't tell that a delete or save didn't happen, or that a list is incomplete. These cases should reach the caller as the existing error codes: ERROR_GET_VOICEMAIL_LIST, ERROR_DELETE_VOICEMAIL and ERROR_SAVE_VOICEMAIL. The method comments should describe this.

In getVoiceMessageList, the SOAP fault path builds a message, logs "Request Failed: " plus that message, and then falls out of the try. The method then returns the array as it stands at that point. Only an exception reaching the catch (Exception e) is turned into ERROR_GET_VOICEMAIL_LIST. deleteVoiceMessage and saveVoiceMessage have the same gap. When the status is not SUCCESS, they loop over result.getListOfMsg() calling getListOfMsg(i), which does nothing useful, and then return normally. Their comments even state that a non-SUCCESS status raises nothing. The caller sees success where the switch reported failure.

The simplest fix is to throw WSUtilities.getStrataWSException with the matching code at the end of each failure branch. For the list, that point is right after the fault is logged. For delete and save, it is after the status loop. This reuses the codes the existing catch blocks already use, so callers handle one error per operation. The alternative would be returning a status value or an empty array, but the delete and save methods are void, and callers already expect StrataWSException. The new throws sit inside the try. So the surrounding catch (Exception e) probably catches them and rethrows the same code. That adds one more log line ("Error retrieving list of voicemail messages" for the list) but leaves the result unchanged. I still need to check that the delete and save catch blocks rethrow ERROR_DELETE_VOICEMAIL and ERROR_SAVE_VOICEMAIL the way their comments say.

Some behaviour stays as it is. The emulator short-circuits still return without a request. The list method still returns an empty array when the status is not SUCCESS or the list is null. Only the fault branch changes there, and the comment keeps that distinction. I leave the pointless getListOfMsg loop alone; it runs before the throw. I'll update the three Javadoc comments so they describe the new behaviour.

Tests should pin down four things. A mocked SOAP fault in the list call should produce StrataWSException with ERROR_GET_VOICEMAIL_LIST rather than a partial array. A non-SUCCESS status on delete and on save should raise ERROR_DELETE_VOICEMAIL and ERROR_SAVE_VOICEMAIL. Successful calls and emulator switches should still complete without an exception, and a null list should still yield an empty array.